When model objects are written to the cache with the shared mapper, any public getter that does not match a declared field is written as an extra property. On read-back that data is either dropped or fails to bind, so the cached form and the model diverge. What is written should contain exactly what the model declares, so cached objects read back faithfully.

Today buildObjectMapper returns a plain ObjectMapper with only two settings: unknown properties are ignored when reading, and empty beans are allowed when writing. Jackson's default detection still applies, so serialisation picks up every public getter and is-getter. That means derived or convenience accessors on model classes get written even though nothing on the read side maps back to them. They get silently skipped because of FAIL_ON_UNKNOWN_PROPERTIES being off, and that hides the mismatch instead of fixing it. Fields are what the model declares, so I want serialisation driven by fields only.

I could annotate each offending getter with @JsonIgnore, but that is fragile: every new accessor risks the same leak. Turning off AUTO_DETECT_GETTERS and AUTO_DETECT_IS_GETTERS on the mapper fixes it in one place. Field visibility matters here: with getters off, private fields without annotations probably won't be written. I need to check the model classes, and possibly the other files, for field visibility or @JsonProperty so nothing vanishes from the output. A test should round-trip a model that has a derived getter and assert that the getter's name is absent from the JSON while every field survives the round trip.